The coupons page fragment is hard to read in a few spots. The layout-params variable for the bottom lists container is called `parent_button_lists`, which reads as "button" when the container is the bottom lists layout. The four small price TextViews are looked up twice in a row in `initViews`. In the slot-count logic, the count of coupons on the last page sits in a variable named `tmp`. This is a cleanup pass across the app: give these things names that say what they hold and drop the repeated lookups. Behaviour must stay exactly the same.

Right now `initViews` takes the layout params of `parent_bottom_lists_layout` into a local named `parent_button_lists`. It sets the bottom margin to 80 density-scaled pixels so the coupon rows stay clear of the bottom menu, then writes the params back. The name hints at a button, but the object is the params of the bottom lists container. Further down, `price_small1` through `price_small4` are assigned from `findViewById`. Right after that, the same four ids are looked up again into the same fields. The second block changes nothing and only adds noise. In the page-filling code, `tmp` starts at 0. It is set to `totalItems % NUM_ITEMS` only when `page` equals `CouponsActivity.mNumFragments - 1`, and then it drives the switch over how many slots to show.

My plan is to rename the params local to `parent_bottom_lists_params`, matching the view it belongs to. I will rename `tmp` to `slotsOnLastPage`, which is what its nearby comment already says it holds. I'll update that comment so it names the new variable. I'm deleting the duplicate lookups, not merging them with the first set. The first set is already correct and sits with the other price fields. The same kind of tidying is going on elsewhere: a holder variable is being renamed in the grid adapter, and needless ImageButton casts around `getId()` are being dropped. I keep this file to renames and removals so the pass stays easy to review.

On edge cases, nothing about the logic moves. The outer condition stays the same: page greater than 0, no coupons, or more than four. The value stays 0 on every page but the last. With 10 coupons over 3 pages, the last page still gets 2. With zero coupons, case 0 still hides every slot. The duplicate `findViewById` calls returned the same views as the first ones, so removing them changes no state. The renamed names are all locals, so nothing outside their own methods needs to change.

A test should check that the bottom margin of `parent_bottom_lists_layout` still comes out to 80 times `DeviceInfo.screenDensity`. It should also check how many slots are visible when there are 0, 4, 5, and 10 coupons, on both the last page and a page before it.